The circle list fragment, along with sibling screens such as the circle detail fragment and the topic search activity, still uses the view-model base classes in their raw form. Because of that, every use of the binding or the view model has to be cast by hand to the concrete type. The code is noisy and hard to read, and a wrong cast can only fail when the code runs. These screens should declare their binding and view-model types once, so that the compiler checks each access. Behaviour must not change: same loading rules, same analytics parameters, same UI.

Right now CircleListFragment extends BaseVmFragment without type arguments, and creatModel returns the plain BaseViewModel. Each time the code touches state it writes ((CircleListViewModel) getViewModel()) or ((LayoutRefreshRvBinding) mBinding). That covers tagType, targetUid, topicText, loadData, setPrivacy, likeMoment, deleteMoment and recyclerView. The casts appear in initiate, setUserVisibleHint, the empty-view setup, buildStatisticParams, and every branch of the item-child click handler, including the nested share, report and delete callbacks. I count well over twenty casts in this one class. Any of them could name the wrong type and the compiler would accept it.

The cause is simple. The base class is probably already generic over a binding type and a view-model type, since the sibling screens I'm touching are declared the same way. This fragment just never supplied the type arguments, so mBinding and getViewModel() come back typed as their bounds. The fix is to declare the class as BaseVmFragment<LayoutRefreshRvBinding, CircleListViewModel>. I also narrow creatModel's return type to CircleListViewModel, which Java's covariant returns allow. After that every cast can go and the BaseViewModel import becomes unused. createViewModel() is probably generic over the declared model type, so the narrowed return should type-check. I'll let the compiler confirm that rather than assume it.

I could have added private helpers such as vm() and binding() that do the cast once. That only hides the raw types and leaves the unchecked cast in place. Parameterising the base class is the approach the framework itself suggests, it keeps things consistent with CircleDetailFragment (FragmentCircleContentBinding, CommentsViewModel) and TopicSearchActivity (ActivityTopicSearchBinding, TopicSearchViewModel), and it moves any mismatch to compile time.

The edge cases here are about keeping behaviour exactly as it is. In setUserVisibleHint, loaded is set before the first load, and after that only tagType 1 reloads when the page becomes visible again. initiate still skips the initial load for types 3 and 4. isOwnCircle still compares targetUid, which defaults to 0 when no uid is passed, against the current uid. The empty views for the own list and for tagType 6 and 1 keep their branches. changePrivacy and the delete flow still update local state only inside the success callback, and the like toast still reads getIsThumbsup before the flag flips. All of this is a mechanical swap of expressions, so none of these conditions should move. I'll read each edited line against its old cast form to be sure. Since @BindLayout(layoutId = R.layout.o_) stays on the class, the inflated binding really has to be a LayoutRefreshRvBinding. The old cast already assumed this, and the type argument now states it.

Other classes need the same treatment: CircleDetailFragment, TopicSearchActivity, and probably more subclasses of BaseVmFragment and BaseVmActivity that still use raw types. Each one gets its concrete binding and view model, a narrowed creatModel where it overrides it, and its casts and unused imports removed. Any subclass that keeps the raw type still compiles, but it keeps its casts too.

This is a type-level refactor, so the main check is a clean compile with no new unchecked or rawtypes warnings from these classes. A behavioural test should still pin the loading rules: types 3 and 4 do not load in initiate and load once on first visibility, tagType 1 reloads each time it becomes visible, and other types load exactly once. It should also check that the analytics parameters still carry the right tagType, and that privacy and like updates apply only after the request succeeds.